Vertical navigation through table cells stops in the wrong places. Moving backward skips every cell whose list level is 0 and runs all the way to the first row. Moving forward appends rows endlessly. Movement should skip only vertically merged continuation cells and stop at the next real cell.

In both the backward and forward searches through the table, the loop decides whether to keep going by checking `ElementUtil.getListLevel(elem.getAttributes()) == 0`. List level has nothing to do with table layout, and most cells have level 0. So the backward loop keeps stepping over ordinary cells until it reaches the first row. The forward loop never finds a cell to stop at and keeps adding rows. The attribute that actually tells me a cell is a continuation of the one above is its vertical merge. I'll switch both conditions to `ElementUtil.getVerticalMerge(...) == 0`, which I take to mean "merged into the cell above," and fix the comments to match.

I'm changing only the condition and leaving the parent and index bookkeeping and the row-stepping logic alone. That keeps the fix small and keeps both directions symmetric. I still need to confirm that 0 really is the value for a merged continuation cell. If unmerged cells also report 0, the same runaway loop would come back.

A test should use a table with a vertically merged column and check three things: moving up or down skips only the merged continuation cells, it stops at the next unmerged cell, and moving forward past the last row does not keep adding rows.